Coroutine bodies across the codebase rethrow a failed resume result through a helper that lives in the passport mapping code. That helper has nothing to do with passport mapping. These call sites should use the Kotlin standard library's own failure-rethrow function, so that unrelated continuations no longer depend on that mapping code.

In StringCollectorContinuation, invokeSuspend calls PassportMappingKt.throwIfFailed(obj) first. A failure result is rethrown there, before the stored value is cast to String and passed to ChatHeaderPresenter.setDescription. Many other continuations and suspend lambdas use the same first call: the refresh, cache flush, subscription resume, flow error handler and others. The helper's location makes every one of these bodies depend on PassportMappingKt for nothing more than a result check. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose. I switch to it and add the kotlin.ResultKt import, rather than moving or renaming the local helper.

The call stays first in invokeSuspend, so a failure is still thrown before the value is read or any side effect runs. This assumes throwIfFailed only rethrows the failure's exception and does nothing else, which still needs a check. Whether the helper has any remaining callers also needs a look before it can be removed. A test should resume the lambda with a failure and assert that the same exception propagates and setDescription is never called, and that a success still sets the description.